The flight-duration code in the international flight ticket list adapter stores a parsed integer minute count in a variable called `timeStr`. The name suggests a string and hides the unit. It should say what the value is, so readers don't misread the hour/minute split.

In the adapter's view-binding code, the first flight segment's duration string is parsed with `Integer.parseInt` into an int named `timeStr`. That value is split into `hour` (divided by 60) and `minute` (mod 60) and shown as "XhYm". The existing comment says the value is in minutes, but the variable name says it is a string. That is misleading at the exact spot where the arithmetic depends on the unit. I'm renaming it to `durationMinutes` so the name states both the meaning and the unit, and I'm keeping the comment.

Behaviour stays identical. The null/empty guard, the parse, the unpadded minute output (135 gives "2h15m"), and the empty-text else branch are all unchanged. A non-numeric duration would still throw NumberFormatException, and this rename doesn't address that. The same `timeStr` pattern also appears in another block of this adapter and in `GuoJiFlightTicketCheckActivity` and `GuoJiFillOutOrderActivity`, so I'm renaming it consistently there too. Since this is a pure rename, no new test is needed beyond confirming that 135 still renders "2h15m".